Several fragments and activities use misspelled or meaningless local names and helpers: `refershbal`, `parmas`, `abc`, `recyce`, `pchar`, and buttons named after the wrong feature. The code becomes hard to read and search. The names should say what they hold or do, with no change in behaviour.

In WebviewActivity there is a private helper, `refershbal`, that reads the "UserId" preference and refreshes the user's balance. When a server response has `error` not equal to "true", the response listener calls this helper. The name is a typo and hard to find by search. I am renaming it to `refreshBalance` and updating that call site. HomeNew has its own helper with the same misspelled name, called from the refresh button's click handler, so I rename that one too. That keeps the two consistent.

Because the method is private, nothing outside the class can depend on its name. The rename can't break callers elsewhere. I still need to catch every call inside each class, or compilation fails, and the compiler will flag any I miss. This is a pure rename, so no request, preference key or resource id changes, and the `R.id` values stay as they are even where the local variable names now differ. There is no new logic to test. A build plus a quick manual tap of the balance refresh paths is enough to confirm nothing shifted.